The transaction records adapter uses cryptic one-letter local and parameter names, such as `l` for the divider's layout params and `i` for the index passed to `getRecord`. Callers and future maintainers have to guess what these mean. Rename them to descriptive names so the adapter reads clearly. Public behavior and signatures must not change.

In `TransRecordsAdapter`, the divider setup casts `viewHolder.itemDivider.getLayoutParams()` to `ViewGroup.MarginLayoutParams` into a local called `l`. It then sets `leftMargin` from `DisplayUtils.dip2px` applied to the `bd_wallet_normal_item_left_margin` dimension. `getRecord(int i)` fetches from `MyTransRecordsFragment.getRecords(fragment)` and casts to `TransRecord`. Both names hide intent, and `l` is easily misread as the digit 1. I'll rename them to `params` and `position`, which matches adapter conventions.

This is purely a rename. The cast, the margin computation, the unchecked `get`, and the existing comments about ClassCastException and missing bounds checks all stay the same. A Java parameter rename doesn't affect callers, because arguments are positional. I could add bounds checking or guard the cast, but that would change behavior, so I'll leave it out of a readability change. Nothing outside this adapter changes alongside this, so there's no test to add here. Existing behavior, including the exception thrown on an out-of-range index, should stay as it is.